The container's scope class in dc and its members have opaque names (a_2, f, b). Code that needs the root scope qualifier, such as DataModule's single helper, has to write dc.a_2.f, which says nothing about what it is. Give the class and its members descriptive names so call sites read clearly.

DataModule.single builds a Singleton BeanDefinition scoped to the root qualifier. It then registers it under an index key made from the primary type, a null qualifier and that same root qualifier. Both places spell the root qualifier as dc.a_2.f. The class holds the "_" root qualifier, the set of scope qualifiers that modules declare (b), and the root ec.Scope. None of that shows in the names. I rename the class to ScopeRegistry, f to rootScopeQualifier and b to scopeQualifiers. I keep every value and all behaviour as they are.

Scopes.rootQualifier already aliases the root qualifier. Pointing DataModule at that alias would make this one file read better but leave the class itself unreadable. Renaming at the source fixes every caller. The other users also need updating: Scopes, AppModuleDefinitions with its import, and ModuleRegistry's field, constructor and qualifier collection loop. I still need to look for any other reference to dc.a_2. A test should check that singles registered through DataModule still resolve from the root scope under the same index key.